The labour estimate on a job ignores the discount matrix that the app already syncs from the server. A job of 2 billed hours at TMCV STD LABOUR's rate of 500 shows 1000, even though the synced matrix sets a +10 % adjustment for paid standard work on an LPT 1613 TC. The estimate should include the matching adjustment, giving 1100 here, or 1540 at TMCV PREMIUM LABOUR's 700. The same adjusted figure must reach the server as TMLabourEstimate on the job card. Otherwise advisors quote and submit labour amounts that disagree with the dealer's pricing rules.

Today the job price is the billed hours times the rate from the rate list of the chosen labour rate. The wizard test pins this down: 1000 for two hours at 500, and 1400 for two hours at 700 under TMCV PREMIUM LABOUR. The discount_matrix master is synced along with everything else, but nothing applies it to the price. So the problem is not a wrong rate. It is a missing step between the rate list lookup and the stored estimate, and that one value feeds both the local job list and the job card's TMLabourEstimate.

I want the adjustment applied once, where the labour estimate is computed. That way the value saved for the job and the value sent in the job card cannot drift apart. Patching only the job card payload, or only the display, would leave two sources of truth. The lookup has to key on what the matrix distinguishes. From the test's wording, that is probably the vehicle model, the billing type (paid), and the kind of work (standard). The matching code still needs a careful look. If no row matches, the price should stay exactly hours times rate. A row may be a discount as well as a surcharge, so the percentage should be signed rather than assumed positive.

The server fixture needs enough matrix rows to cover a real match plus non-matching neighbours. That probably accounts for the sync count for discount_matrix rising from 2 to 18 in MasterSyncTest. The wizard tests should pin the adjusted estimate for both rate lists, 1100 and 1540. They should also pin that the job card carries 1100 as TMLabourEstimate, which shows that the adjusted value saved for the job is the one sent to the server.